On the device-selection screen, picking a device after typing a filter often returns the wrong device. With the filter empty everything works, but once the list is narrowed the selection hands back the numbers (serial and unique number, or the two numbers for unregistered devices) of a different entry, usually one near the top of the full list. This needs fixing because users filter precisely to find a device in long lists, and a wrong device number silently goes back to the calling screen. Tapping a row must always return the device that row displays, in both the registered and unregistered modes.

The click listener on `lista` takes the `position` it receives and uses it directly as an index into `listaZerejestrowanychUrzadzen` or `listaNiezarejestrowanychUrzadzen`, depending on `zarejestrowane`. But `filtrujIUstaw` rebuilds the `ksiazki` adapter with only the entries whose `zawiera(filtr)` is true. So the adapter position is a position within the filtered subset, not within the source list. With an empty filter the two line up, which is probably why the bug goes unnoticed. With any real filter, row 0 is some matching device, while index 0 in the source list is just the first device overall.

I could filter the source lists themselves, but they are the full data the filter runs against, so shrinking them would lose entries when the filter is widened again. Searching by display name on click would be fragile if two devices share a `wyswietlanaNazwa`. The simplest option is to keep a list of the source indexes the last filter produced, built in step with the adapter. I'll add a field `pokazane`, clear it together with `ksiazki`, and add `i` each time a row is added, in both branches. The listener then maps `position` through it before the lookup. Both branches share this one list, which works because each rebuild clears it and fills it only from the list matching the current flag.

The mapping only holds if every path that fills `ksiazki` goes through `filtrujIUstaw`. Anything else that adds to the adapter or switches `zarejestrowane` without refiltering still needs a look. A test should filter to a subset whose first match is not the first element, tap row 0 in each mode, and check the returned extras belong to the matching device.